The message handler in HKHistoryActivity uses bare numbers 1000, 1001 and 1002 as case labels for the download-list results. It is hard to tell what each one means or to keep them matched with whatever sends those messages. The labels should say what they stand for.

The handler's switch now branches on the raw literals 1000, 1001 and 1002. 1000 dismisses the waiting dialog and passes msg.obj as a String to doDownloadList. 1001 only dismisses the dialog. 1002 dismisses it and shows the updown_no_down toast. From these behaviours the codes mean download list ready, download list failed and nothing to download. I'll replace the literals with named constants HANDLE_DOWNLOAD_LIST_OK, HANDLE_DOWNLOAD_LIST_ERROR and HANDLE_DOWNLOAD_LIST_EMPTY on HKDataInfo. That class probably already holds shared data definitions, so the sender can use the same names. Local constants in the activity would work for the receiver but wouldn't help the sender stay in sync.

Each branch's behaviour stays exactly as it is. The constants must be compile-time int constants holding the same values, or the case labels won't compile and posted messages won't match. The other case labels in this switch still need a check for collisions with these values. The code that posts these messages should also be changed to use the new names. A test should post each of the three codes and confirm the dialog is dismissed, the list is processed for OK, and the toast appears for EMPTY.